The accessor that actors and transitions use to play, set, clear and reset Spine animation tracks is called "activity registry". That name misleads, because the object does not register activities. It drives animation tracks: playing on track 0 or 1, queueing chained turns, setting the hand track. Readers keep confusing it with the activity and scene concepts. I want the accessor and every call site renamed to say it controls tracks. Overrides that return specialised controllers, like the carry and woodcutter scripts, should follow the new name. Playback behaviour must stay exactly as it is.

In ActorMove, nearly every animation start goes through `getActivityRegistry().play(...)`. That covers the directional walk for VillageHumanActor, the turn chains and the GrandpaActor hand track on track 1, the fallback "walk_normal"/"walk_flip" names, the looping walk and default entries, and the queued second step of a flip. The returned SpineTrackEntry is used for completion callbacks, and the code throws when the looping walk or default entry is null. The object these calls reach is a track controller. Its methods are `play`, `setAnimation`, `clearTrack` and `reset`, and `play` and `setAnimation` take a track index and AnimParams. The name "activity registry" hides that. It also collides with the activity classes such as GrandpaActivity.

The fix is a pure rename of the accessor, to `getTrackController()`, or `trackController` through Kotlin property access. I am not adding a second accessor or a deprecated alias that delegates to the old one. Keeping both names would leave two ways to reach the same object, and the subclasses that override the getter would have to override both. A clean rename avoids that. MilkCarrierActor returns CarryScript, and WoodcutterGrandpa returns WoodcutterAnimationScript. Those overrides must move to the new name in the same change. If they don't, they either fail to compile or stop overriding and silently fall back to the base controller. That fallback would break carry and woodcutter animations.

In ActorMove, the arguments stay untouched. Track indices 0 and 1 are the same, and so are the `queue` flag threading through the turn loop, `mixDuration = 0f` on the hand and loop entries, and `speed = this.speed` on the default entry. The `?: throw IllegalStateException("Required value was null.")` guards stay too. Only the receiver method name changes. The first step of a turn chain still replaces track 0 and later steps still queue. The grandpa hand track still mirrors each step on track 1.

Beyond this file, many call sites need the same update. PattyCakeBehavior, CowBase, RotateHumanCommand, IdleTask (both `setAnimation` and `clearTrack`), VillageHumanScript (Java, `getTrackController()` for `setAnimation` and `reset`), GrandpaArtistScene, MilkingScript, TreeCatScript, FishingScene, ZTransition and MowScene all change. The Java side uses the getter form and Kotlin uses both the getter form and property syntax, so the declaration must keep a `get` prefix for both to resolve. The base declaration itself and any remaining references still need a look. A project-wide search for "ActivityRegistry" and "activityRegistry" should come back empty afterwards, apart from the underlying class name if it is renamed separately.

There is one edge case. Kotlin property access `stage.trackController` only works if the getter is a plain `getTrackController()`. That holds for the overridden versions, which return narrower types (CarryScript, WoodcutterAnimationScript). Covariant return types still satisfy the override, so those keep working after the rename.

Tests should pin down three things. First, a walk start still plays the directional animation on track 0 and sets walking. Second, a turn chain queues its steps in order, and for GrandpaActor the hand track follows on track 1. Third, actors that override the accessor still route playback through their specialised controller. The carry and woodcutter cases are the ones most likely to regress silently.